Each subcommand wrapper under the destination command repeats the same forwarding code for execution and tab completion to its underlying command. This boilerplate is duplicated across many classes. We want the wrappers reduced to just naming their command, so forwarding lives in one place and stays consistent.

Today SubCommandStatistics implements CommandDestination.SubCommand. It holds a private CommandStatistics instance and forwards execute to func_71515_b and getTabCompletionOptions to func_71516_a. SubCommandEXP, SubCommandNbt, SubCommandClan, SubCommandLand, SubCommandRank, SubCommandAround, SubCommandChakra, SubCommandPoints, SubCommandRankUp and SubCommandConvert all copy the same body. Nothing in them differs except the command type. The copy is easy to get wrong and hard to change everywhere at once.

I'll put the forwarding into one abstract base, SubCommandDelegate, in the same package. It takes the wrapped command in its constructor and implements SubCommand once. Each wrapper becomes a no-arg constructor that passes a new instance of its command, and the imports for List, ICommandSender and CommandDestination go away. The base probably needs to accept a shared parent type of these commands, so I still need to check what that type is and whether both methods exist on it. Behaviour should stay the same. A test should confirm that execute and tab completion still reach the wrapped command for at least one wrapper.